When a money transfer fails without a network response or response body, for example on a timeout or lost connection, the caller is never told, so the screen waits with no result. A failed transfer can also be resent automatically and go through twice. Every failure should produce an error result with the server error message, and each transfer should be sent only once.

Today onErrorResponse only builds a result when error.networkResponse and its data are both non-null. In that case the status code picks the message passed to the listener. Otherwise the method just falls through to the crash record, and the listener gets nothing. Timeouts and connection failures probably all take this path, so the UI has no way to stop waiting. I'll add an else branch that calls listener.onRechargeResult with "ERROR", AppConfig.serverErrorMessage and null. I'll keep it inside the existing try, so an exception in the listener still reaches the catch. The comment above the check needs rewording so it no longer says the listener is only told when a response exists.

The retry policy allows one retry on a 300000 ms socket timeout. A transfer that timed out on the client may still have been processed by the server, so a retry risks a duplicate payment. I'll set the retry count to 0 and keep the timeout and multiplier as they are. That gives 300000 ms as the worst case, and the comment should say so. A test should check that a null-response error yields the ERROR result once, and that the policy's retry count is zero.